The menu screen of an open bill has three faults. Tapping a dish's row opens its actions, but tapping it again does not close them. When a dish sent from another device arrives while unsent dishes are listed, the rows can get out of step, so one dish's row shows another dish's quantity. The dialog for giving away dishes does not respect a fractional order: with 2.5 ordered, pressing plus repeatedly should stop at 2 whole dishes and confirming should succeed. Each of these misleads waiters or blocks routine work on a bill.

The menu test already opens the actions of 宫保鸡丁 by clicking its menu_layoutid and checks which radio buttons show. Nothing checks that a repeated tap hides menu_bottom_layoutid again. The row's click handler probably only ever expands. I want it to toggle. Toggling keeps the user's mental model simple and avoids adding a separate close control. I'll pin it with a second tap that expects GONE, then a third tap to reopen, so the rest of the test, which clicks menu_radiobutton2, still runs against an open row.

The mixed-source case matters most. A dish billed from another device comes in newer than the unsent lines. If the adapter builds rows from one ordering (sent first, unsent after) but looks up names or quantities by position in a different list, each row shows the wrong data. The adapter probably indexes two collections inconsistently, though I still need to check exactly where. The fix should make each row read the name and quantity from the same record. Sorting one list to match the other would be more fragile. The test bills 1002, waits until it is stored, deletes the unsent 拍黄瓜, and then asserts that 水煮鱼 shows x1.0 and 宫保鸡丁 x2.0 in menu_sumtv. A mix-up would show up as a swapped or wrong quantity.

For the give dialog, which opens as MenuDialogActivity with type 1, a dSum of 2.5 should cap the count at the whole part. Rounding up would give away more than was ordered. Rounding to nearest would also reach 3. So the limit is the floor of dSum. The existing ZC command already rejects a GiveCount of 1.5, so the dialog must only produce whole numbers. The test presses menu_dialog_plus three times, expects "2" in menu_dialog_sumtv, and expects confirming to finish with RESULT_OK. That last check catches a cap that still fails on submit because the whole count is compared against the fractional total.

Related fixes elsewhere in this same effort include clearing the table adapter's money text when no bill exists yet. Those are separate. Here I only need the row toggle, consistent row binding and the whole-number cap.